On the phone-number entry screen, pressing Done on the keyboard after typing the number does nothing. The user has to tap the button instead. Done should move on exactly as the next button does. The screen also needs to build again alongside the other start-flow work. Its hint rows, the support-link button and the rules sheet should all keep working as before.

The number field sets its keyboard options to a numeric keyboard with imeAction Done, but its KeyboardActions only supplies onNext. Compose calls only the callback that matches the declared action, so the lambda that sets btnNextClick.value to true never runs. I could switch imeAction to Next so the existing callback fires. But this is the last input on the page, and Done is the key users expect, so the right fix is to register the handler under onDone. A test should type a number, trigger the Done action, and check that btnNextClick becomes true.

The other edits in this function are named arguments that don't match their parameters. The call uses uriHandler.openUri(url = ...), but the platform UriHandler names that parameter uri. The three IconTextRow calls pass pic =, and the rules sheet is called with show =. Probably those composables now declare icon and showRules, so I need to confirm their signatures before relying on the new names. Dropping the names and passing positionally would also compile, but it would hide which argument is which. The hint texts, the drawables, the support link and the rules state all stay as they are. A check should confirm the hint rows still show their icons, the support button still opens the same link, and the rules sheet opens when rules is set.